The chat message model's id and image size setters probably now take a boxed Long instead of a primitive long, and call sites in the chat message DAO that pass an int counter no longer compile. The build must compile again without changing which ids messages get.

The DAO keeps an int counter, messageID, and calls setId(messageID) for every message that is not an INTRODUCE. That used to compile because Java widens an int argument to a primitive long parameter. If the setter now takes Long, as I assume, Java will not widen and then box in one step, so these calls fail. The INTRODUCE branch passes -System.currentTimeMillis(), which is already a long and boxes without help. I could retype messageID as long, but the counter is seeded through an (int) cast of maxId plus one and is incremented in two places. An explicit (long) cast at each setId call keeps the counter logic exactly as it is and is the smallest fix. An int counter can overflow, as it already could.

The same problem hits other literal calls. The migration code's setImageSize(0) needs 0L, and other callers of these setters probably need a look. A test should check that non-INTRODUCE messages still get sequential ids starting after the current maximum, and that INTRODUCE messages still get negative ids.